The UI tests reach the backend through several per-area helpers: Community in the baby-plan test, Mall for orders, Accounts for clicks, LiveFixtures for started intents. Each test class picks whichever it happens to know about. This scatters the same sign-in, token and call plumbing across many places. Tests should use one shared test helper for signing in, calling endpoints, reading tokens and ids, and tapping views, so the suites read consistently.

Right now renamingAPlanKeepsItsLoop does its backend setup through Community. It uses Community.signedIn for the phone number, Community.call with Community.token to save the plan, and Community.id to find the user's row in the babyPlans store. The rest of the test already drives the UI through Flow: Flow.next, Flow.shows and Flow.until. So one test mixes two helpers that do related jobs. The sibling tests show the same split. StoreOrderTest posts through Mall.post and Mall.token, MeTabTest clicks through Accounts.click, and LiveManagerTest reads intents through LiveFixtures.nextStarted. I'm moving all of these onto Flow so there is one entry point. In this file that means Flow.signIn, Flow.call, Flow.token and Flow.id. Folding into Flow fits better than promoting Community, since most call sites already lean on Flow.

The behaviour must not change. The request body for the save call stays exactly the same, and so do the phone number, the store lookup on userId, and the later assertions on nickName, loopType and loopLength. If Flow.id returns a different type than Community.id did, Store.eq would silently fail to match the row. I still need to check that. The other test files change alongside this one. Whether Community, Mall, Accounts and LiveFixtures can then be removed still needs a look for any remaining callers. The existing assertions are enough coverage: the test should still see the renamed plan and confirm it kept its loop.